In MicroPepeSchematic, the LabelPoint inner class holds its PepeMicroCode reference in a field and constructor parameter named mpCtl. That name reads like a controller, not microcode, and it misleads anyone reading the class. Rename it so it says what it holds. Behaviour must not change.

LabelPoint takes a PepeMicroCode and an IValue. In wake() it asks that PepeMicroCode for the name of the current value to use as the label text, and for the RTL of that value to use as the tooltip. The field and the constructor parameter are both called mpCtl. That suggests a micro-pepe controller, but the object is the microcode table that wake() looks names and RTL strings up in. I'll rename both to mcode, which matches the type. I'll also change the assignment in the constructor and the two calls in wake().

The field has package-private access, so other code could in principle read it through a LabelPoint instance. Before renaming I need to search the project for any outside use of mpCtl. I expect none, because the class is an inner class used for display. Nothing about behaviour changes. A test only needs to check that the label text and tooltip still come from getNamefor and getRTLfor for the current value.